Deep links into the app misbehave in two situations. A link to a category that doesn't exist should still land on the category list screen, just with no rows, instead of failing or showing nothing. A link should also open its screen only once: when the activity pauses and resumes, the same link must not be handled again and stack a duplicate screen on top.

ParentActivity handles a VIEW intent carrying a sebc-usda-dri://app/... URI and shows the matching fragment. Tests already cover items and events opened from links. Two gaps remain. For a category id that resolves to nothing, the list screen should still appear, as a MapListActivity-style list with zero rows, rather than bailing out. The second gap is the one I suspect most: the link handling probably runs each time the activity resumes and reads getIntent() each time. A pause and resume then replays the link and pushes a second detail fragment. The fix is to treat the link as consumed once it has been routed, for example by clearing or marking the intent data, so later resumes see nothing new. Moving the handling into onCreate alone is not enough, because the same idea has to hold across recreation. The related NotesTest expects a recreated activity not to put a new home screen on top of the restored one. SearchTest also checks that a new intent delivered during pause/newIntent/resume is still handled, so newly arriving intents must still be routed.

For tests, I pin down two things in DeepLinkTest. First, a missing category opens a list with empty rows. Second, after building the activity with a link, calling pause().resume() and idling leaves the exact same fragment shown, checked with assertSame rather than only by type.